A lesson that pauses for an incoming call can start playing again later on its own. This happens if another app takes over the sound in the meantime and audio focus then comes back. Once the lesson has lost focus for good, it should stay paused until the user resumes it, so it never starts talking unexpectedly.

The service pauses on AUDIOFOCUS_LOSS_TRANSIENT and probably remembers that it should resume on the next AUDIOFOCUS_GAIN. When a permanent AUDIOFOCUS_LOSS follows a transient one, such as a call that rings and then a music app that takes over, that remembered intent likely survives. A later GAIN then restarts the lesson. The fix belongs in the service's focus listener: a permanent loss has to clear any pending auto-resume, not only pause. I still need to confirm how the listener tracks the transient pause. I want to clear that state rather than add a special case on GAIN, because GAIN by itself cannot tell which kind of loss came before it.

The test drives the real listener. It takes it from the shadow AudioManager's last focus request and sends the sequence transient loss, then loss, then gain. It checks isPlaying is false after the call, and again after the gain once the looper idles. That pins down the ordering that breaks today. Existing tests for resuming after a transient loss alone should keep passing.